Three composables — BindScreenState, ExposedDropdownMenu and LockedScreenContent — register their recompose callbacks through shared, index-dispatched helper classes. This makes it hard to see which function reruns on recomposition and with what arguments. Each restart should plainly re-invoke its own composable with its original arguments.

Right now each of these functions ends by fetching the restart scope with composer.s() and, when it is non-null, setting its d field. The values come from StackAnimationContent(i, 19), UiLambda(i, 20) and ListItemContentLambda(i, 6, onClick). Those are multi-purpose wrappers that pick their behavior from an integer tag. Reading the code, nothing ties tag 19 to BindScreenState or tag 6 to LockedScreenContent. If a tag or a case in those helpers drifts, the wrong composable restarts and nothing flags it.

I'll replace each with an inline lambda of two untyped parameters. It casts the first to j1.t_2 and calls the owning function directly with i or 1, which keeps the force-recompose bit. Argument order must match each signature. LockedScreenContent takes onClick first, then the composer, then the flags. The other two take the flags first, then the composer. The helper classes are probably still used elsewhere, so I keep them. A test should trigger recomposition of each composable and confirm the correct function reruns with unchanged arguments.